The reading-progress calculation in the Guru Granth Sahib screen uses the unclear names resolvedHeight and actualHeight, which hide what each value means. Rename them so the code reads as content bottom and scrollable range, matching the explanatory comment. Behavior must not change.

In GuruGranthSahibFragment the scroll listener takes the bottom of the scroll view's first child as resolvedHeight. It subtracts the scroll view's height to get actualHeight, then divides scrollY by that and multiplies by 100 to set pHorizontal.progress. The comment above already talks about "the content's bottom" and "the scrollable distance", but the names say "height" twice, and "actualHeight" in particular is misleading. I'll rename them to contentBottom and scrollRange so they match the comment's wording and the scrollRange naming used in the Sikh Gurus details screen.

This is a rename only. The arithmetic, the toDouble conversion, the roundToInt call and the assignment to pHorizontal all stay the same, so no other code has to change. The existing edge case also stays: when the content is no taller than the view, scrollRange is zero or negative and the division gives a non-finite or odd result. A test would only need to confirm the comment's example still holds: bottom 5000, height 1000 and scrollY 2000 give 50.